NavigationPreferences no longer compiles against the current PreferencesManager, which now types its driver as nullable. The class should build again, and its transportation-mode and vehicle-type lookups should behave as they do today whenever a driver is stored.

Right now NavigationPreferences reads preferencesManager.driver in two places. It passes it to NavigationPreferencesUtil.getTransportationModeForValueOrDefault for lastTransportationModeOrDefault, and it dereferences it for vehicleType. Both assume a non-null Driver. Now that driver is Driver?, the call probably no longer matches the parameter type, and the member access is rejected.

I could use a safe call for vehicleType. It compiles because vehicleType is already Int?, but a missing driver would then quietly come back as "no vehicle type" instead of failing, and nothing in this class suggests that case is expected. For the transportation mode I would have to invent a fallback. So I'm asserting non-null with !! in both places. That matches how ProfileRepository.getStoredDriver now handles the same property and keeps the old assumption that a driver is always stored.

The edge case is reading either getter before any driver is saved, which will throw an NPE. A test should check that vehicleType returns the stored driver's value and that the transportation-mode getter still receives that driver.